Java listeners expect the chat screen's binding to be a FragmentChatBinding that exposes the message list as `messageList`. Today ChatComposerBinding is only a plain ViewBinding, so code that needs the message list through that type cannot get at it. The chat-screen listeners and the chat tests depend on reaching it.

ChatComposerBinding today implements ViewBinding directly and holds its views as final fields, `rvMessages` among them. The `databinding.FragmentChatBinding` abstract class is the form the Java listeners read: ChatActionListener case 3 reaches for the message list as `messageList`. The smallest fix is to have ChatComposerBinding extend that class instead of implementing ViewBinding itself. The parent already implements ViewBinding, so `getRoot()` still has to be implemented here as before. The parent's constructor takes the RecyclerView, so the constructor must call `super(rvMessages)` first, before it assigns the other fields.

Both `messageList` and `rvMessages` then point to the same RecyclerView. I am choosing this over renaming `rvMessages`, because existing callers probably still use that name. A test should check that a listener going through the parent type scrolls or reads the real message list on the chat screen. The chat jobs test already exercises that list by scrolling to position 0 to load older messages.